The OTA check presenter is out of step with the code around it. It still uses the older device-info type, while the Bluetooth device layer and the OTA service probably now pass and accept the newer device-info type. Its two timer fields also use a type with an unclear name, `c_2`, instead of the RxJava 3 `Disposable` type. The presenter should build against the current types and keep its behaviour: showing device status, recording device info for OTA, and cancelling its timers. OTA update checks must keep working for connected devices.

Today the presenter imports `DeviceInfo` from the Bluetooth protocol device package. It uses that type in three places: the `mDeviceInfo` field, the overridden `showDeviceStatus` callback, and `insertDeviceInfo`, which passes the device address and the info straight to `OtaServiceImpl.getInstance().insertDeviceInfo`. Because `showDeviceStatus` carries `@Override`, its parameter type must match whatever the view or contract interface declares. If that interface has moved to `DeviceInfo2`, the presenter stops compiling, and so does the call into the OTA service, whose signature probably changed the same way.

The fix is to use `DeviceInfo2` in all three places rather than keep the old type and convert at the edges. A conversion layer would add copying code with no clear benefit. It would also risk fields drifting apart, and it would not satisfy the `@Override` at all. I still need to check every call site that reads from `mDeviceInfo`. Each accessor it uses has to exist on `DeviceInfo2` with the same meaning. Any renamed getter would show up as a compile error, but a getter that changed meaning would not.

The two timer fields, `mProgressTimer` and `mCheckTimer`, are typed as `c_2`, and what that name means is unclear. The class already imports `TimeUnit`, so these are probably handles from interval or timer subscriptions. Typing them as `io.reactivex.rxjava3.disposables.Disposable` makes their purpose readable. It also matches what the subscribe calls return, as long as the project is on RxJava 3, which I still need to confirm. The cancellation code probably calls `dispose()` and possibly `isDisposed()`, and both exist on `Disposable`. I should confirm nothing calls a method that exists only on the old type.

For testing, compilation is the main check. Beyond that, a test should pin down three things. `showDeviceStatus` must still return early when `isUiDestroy()` is true. `insertDeviceInfo` must forward the exact address and the `DeviceInfo2` instance to the OTA service. Both timers must be disposed when the check finishes or the UI goes away, so progress updates never reach a destroyed view.